The null checks in GetAliasesUseCase call an unclear helper, Intrinsics.w, imported from a j3 package. This makes the code hard to read, and it is tied to an odd dependency. The checks should use the standard Kotlin runtime's null-check utility, and their behaviour should stay exactly the same.

Right now getAliases calls Intrinsics.w on trackingId, type and callback, each with the parameter name as a string. The comment says the checks fail before any request is made, and after them the call is handed to ApiClientWrapper.getAliases. The trouble is the helper itself. Both the j3 package and the one-letter w say nothing about what it does. Other classes use the same kind of helper under the names j3.g_2 and runtime.RuntimeSupport, so the project has no single convention. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same (value, name) shape, so each check changes only in its call.

The argument names and their order stay as they are, so a null still fails on the first bad argument, before ApiClientWrapper is reached. This class and its sibling use cases and modules move together, and the build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that a null in each parameter throws with that parameter's name, and that ApiClientWrapper is never called when it does.